The startup loader's method is called requestAccessToken, but it fetches the currency exchange-rate list and has nothing to do with tokens. Names like this mislead anyone reading startup or tracing network calls. The method should be named for what it loads, and its local names should be clear.

Today ServerDataLoader.requestAccessToken builds a plain request to ApiUrls.currencyUrl and queues it. The onSucceed callback parses the body into a JSONObject held in a variable called obj. When errcode is "0" it reads data into a list of RateBean. Nothing in the method touches an access token. So the name is simply wrong, and obj is vaguer than it needs to be. I am renaming the method to requestRateList and the local to jsonObject.

The behaviour stays the same: same URL, same request, same parsing, same errcode check. BaseApplication calls this method after initUtils and initNoHttp, so that call site has to change to the new name at the same moment. Any other callers still need a look, since the old name would no longer compile. This is part of a wider naming cleanup across the project, so a test only needs to confirm that startup still queues the currency request and the rates still parse.